The display-mode combo box chooses a mode code from hard-coded positions 0 through 4. If the order of entries in the list changes, modes can quietly get mixed up. Selecting an entry should always map to its intended mode, no matter where that entry sits in the list.

Right now the item listener on DisplayModeComboBox switches on the selected index. It sends 0 to 'b', 1 to 'p', 2 to 'h', 3 to 'f' and 4 to 'i' by literal position and calls configPanel.setMode with the matching code. Those numbers duplicate wherever the items are added. Reordering or inserting an entry would send the wrong code to setMode without any error. I'll switch on named index constants (blueprintIndex, previewIndex, helpIndex, finalIndex, interlaceIndex). The places that populate the box and select items in response to observer updates should use the same constants, so that code also has to be checked. Because they are switch labels, they must be compile-time constants, probably static final ints.

The existing comment says a selection fires both a deselect and a select event, so setMode can receive the same code twice. That double call stays, and it should remain harmless. A test should select each entry and confirm setMode gets the matching character. It should also confirm that the item text at each named index is the expected label.